When a user taps to add a special caller from a song detail screen, the analytics event sent sometimes carries the wrong screen name. It reflects whichever screen was opened most recently, not the screen the tap came from. Each screen should report its own event.

In the click handler for adding a special caller, BaseSingleContentFragment picks the GA event by checking isFromProfile and then isFromMusic. The existing comment says these flags are static and set in onActivityCreated. So the most recently created fragment sets them for every live instance. With a profile screen and a music screen both on the back stack, a tap on the older one reports the newer one's screen name.

The event really depends on what kind of fragment this instance is. So I'll branch on this instanceof ProfileTuneSingleContentFragment, and otherwise on this instanceof MusicSingleContentFragment. I keep the same order and the same two doSendGAForEvent calls. I won't make the flags per-instance here, because other code probably reads them and that would be a wider change. Whether they are still needed elsewhere needs a look. A test should create both subclasses, tap add-special-caller on the one created first, and check which event it sends.